The rewards dialog (PackActionLayout) can't be built or shown right now. It depends on press-effect, layout-ready and slide helpers, plus a rank type and a dismiss task class, and none of these resolve. So nothing can construct it, and its No Thanks path can't be exercised. I want the dialog to build and attach to the running activity. Tapping No Thanks should make its buttons unclickable and slide it out until it is gone. That gives at least one working exit from the dialog, and a test can pin it down.

PackActionLayout inflates dialog_pack_duos_rewards in init and wires six buttons. The rewarded button uses setPressEffect(0.8f) and the rest use setPressScale, all from app.animation extension functions. Text sizing is deferred through ifLayoutIsReady. The class also holds three DraftRoster rank fields and a taskPlayWithFailed Runnable built from ViewActionTask2. In dismiss() it passes that Runnable to z0_2.q, calls setClickableWithHandler(false) on every button, calls a positional slideIn with a zero duration, false and nulls, and then tells AppGlobals.getDialogHost() the dialog was dismissed.

As far as I can tell, those app.animation helpers, DraftRoster, ViewActionTask2 and the dialog-host call don't resolve in this project, so the class doesn't compile and nothing can instantiate it. The project does have view utilities I can lean on: ViewHelper, with a scale-tap setter and a tap-enabled toggle, and ViewAnimations.slideIn. The fix is to move the No Thanks wiring and dismiss() onto those. Every reference with no counterpart gets disabled and marked unknown rather than guessed at. I'd rather leave the rewarded, play-again, invite, play-with and exit handlers unwired than point them at behaviour I can't confirm. The same goes for the rank fields, taskPlayWithFailed, the z0_2.q call, the ifLayoutIsReady text sizing and onDialogDismissed. For now those buttons simply do nothing, which is a real gap that still needs proper handlers later.

I could rewrite the old extension functions locally to match the original call shapes. That would reinvent press-scale and slide behaviour that ViewHelper and ViewAnimations already provide, and I'd be guessing at semantics such as what setPressEffect's 0.8f means. Reusing the existing utilities keeps tap and animation behaviour consistent with the rest of the app. No Thanks goes through ViewHelper.setScaleTapDefault with dismiss() as the action, and the lock loop in dismiss() uses ViewHelper.setTapEnabled(it, false).

Nullability is the main edge case. getButtons() yields nullable views, so the loop skips nulls with a safe call. The No Thanks button, dialog and background views are asserted non-null, because they come from the layout inflated in init and should always be there. ViewAnimations.slideIn takes only the host, dialog and background. The old call's explicit zero duration and false flag go away, so I still need to check that slideIn's defaults give an exit that hides the view rather than an entry. The lock still runs before the slide starts, so a second tap on No Thanks during the animation can't call dismiss() again.

The other part is the test side. There is a test class that exercises the pack duos flow, and it gets a case for this dialog. Nothing in the app creates or shows the rewards dialog yet, so the test builds MainActivity with Robolectric and constructs PackActionLayout directly. It then adds the dialog to activity.rootLayout.

The test should pin down three things. No Thanks starts clickable. After a tap and idling the looper, No Thanks is no longer clickable. The layout's visibility ends up View.GONE. The first two check that dismiss() really locks its buttons. The last checks that the slide runs to completion and hides the dialog instead of leaving it half on screen. I won't assert anything about the other buttons, since their handlers aren't wired.